Picking a file to import in the config editors does the wrong thing. After the user chooses a file in the audio, character, font, GUI, map, mod, texture or translation editor, the callback runs a save or export step on that file (or an unrelated handler) instead of reading it in. Choosing an import file should import it: audio and GUI files through their importers, character, font, map and mod configs against the project's current folder structure version, and textures and translations through the editor's importer. The step-two temp-file copy also reads the wrong fragment field.

Right now each branch in SwitchCallback casts the target to its editor view model, casts the result to a Uri and, if the Uri is non-null, calls a writing method or another handler. Audio, character, GUI, mod and translation editors get saveToFile(uri). The font editor gets exportFontTexture(uri). The map editor gets onFileNameSelected(uri), and the texture editor gets imageReadyCallback(uri). These branches probably handle the import picker results. The user picks a file to read, and the code treats that Uri as an output target or hands it to a handler that does not import. That is the bug: the wrong view-model entry points are wired to these results.

The fix is to send each Uri to the import path that fits the editor. Audio and GUI assets go through viewModel.importFile with the matching importer. A JingleImporter wraps the audio view model and a GuiPngImporter wraps the GUI one. Character, font, map and mod configs go through viewModel.importConfig(uri, version). Textures and translations go through the view model's importer field, calling importFrom with a TgaImporter or a TranslationImporter. I am keeping the existing shape of every branch: the cast, the null check on the Uri, and the early return. Only the call inside changes, so the dispatch structure and the null guard stay as they are. I could route everything through one generic import method, but the view models expose different import APIs, and forcing them into one would mean changing those classes too. Calling each editor's own API is the smallest correct change.

The config imports need a version, and the natural source is viewModel.folderStructure.getValue().version. That adds a precondition: folderStructure must already hold a value when the picker returns, or getValue() gives null and the call throws. I will put a comment at the first use saying that. Whether the editors always populate folderStructure before they offer import still needs a look in the view models. If they might not, a null check belongs there, not a silent fallback version.

The other fix is in the step-two file copy. It currently takes step2Fragment.imagePickerLauncher, uses it as a TempDirectoryProvider and calls createTempFile(). The provider should come from the fragment's tempDirectoryProvider field, and the method to call is newTempFile(). The stream copy with StreamCopyUtils.copyToFile and the closeFinally handling on failure stay the same.

This depends on other code. The importer classes, the importFile and importConfig methods, the public importer field on the texture and translation view models, and the tempDirectoryProvider field on the step-two fragment all need to exist. They need the constructors and signatures used here, each importer taking its view model. I will check those in the same change. Any old callers of saveToFile or exportFontTexture that are truly export paths must keep working, so I will not remove those methods.

For tests, I want one per editor branch. Each should deliver a Uri and verify the import entry point is called with that Uri, and that no save or export method is touched. For the importer-based branches, the test should check the importer type and that it wraps that view model. For the config branches, it should check that the version passed is the one from folderStructure. A null Uri should produce no call at all. For the step-two path, a test should confirm the temp file comes from the fragment's temp directory provider and receives the copied stream contents.